The onboarding flow has no way to look up bank codes for a card number, and no way to read the result of a voice/face authentication order. Both calls need to go through the app's shared API interface so that presenters and their tests can use them.

The "Onboarding, last steps" section of ApiService currently declares no endpoints. The bank-code lookup and the voice-auth query presenters already exist or are being wired up. BankCodeInfoPresenter already implements something under ApiService with a requestBankCodeInfo method. It calls getApi().reqGetBankCodeInfo, and VoiceAuthQueryRequest calls getApi().reqQueryVoiceAuth. None of these resolve without matching declarations here. I'll add two Retrofit @POST methods, each taking a Map body and returning Observables of GetBankCodeInfoRsBean and QueryVoiceAuthRsBean. I'll also add a generic BankCodeInfoContract beside SettleAccountNoCheckContract, using ApiCallbacks.ResultCallback so it matches the callback type the presenters are moving to.

I'm writing the bean types fully qualified rather than adding imports, which keeps the edit local. Callers whose ApiCallbacks import changes also need to switch from onFail to onFailure. The tests should pin two things. A card-prefix lookup should reach BankCodeView with the bank name and CNAPS number. The query for an order opened by the voice-auth request should return that order's image.